The order tabs in AllOrderFragment build each QianggouListFragment from a bare integer, 0 through 5, so nobody can tell which tab asks for which order status without digging into the list fragment. The same habit shows up on the bargain and group-buy screens. The status each tab requests should be readable where the tab is built, and the tab order and behaviour should stay as they are.

getFragments in AllOrderFragment now builds six QianggouListFragment instances, passing 0 through 5 in order along with !isAllTypeOrder. What each number means lives only in the list fragment and the backend contract, so a wrong value would slip through review. The bargain and pintuan activities have it worse: their sequence goes 0, 1, 2, 5, 3, 4, so the tab position does not match the status code. A new reader could easily "fix" that into a real bug. I want named constants next to the list fragments, such as ORDER_STATUS_ALL through ORDER_STATUS_WAITING_COMMENT here, and matching names for bargain and pintuan, so each call site says which status it wants.

The constants have to keep exactly the same integer values, so the requests and the tab order do not change. That means checking inside QianggouListFragment how the argument is read and which values it branches on. I am keeping plain Int constants, not an enum, because newInstance and the bundle argument stay Int and the call signature does not change. A small test should check that each constant equals its old literal and that getFragments still yields six fragments in the same order.